The data-binding mapper class does not compile because the activity_main layout id constant is declared twice with different values. Activity_main should have one id and keep going through the path for layouts only the older mapper names, where its binding is an abstract class with an Impl. Until this is fixed, the app cannot build.

Right now LAYOUT_ACTIVITYMAIN is declared twice in this class. One declaration is 22, in the main run of layout ids next to LAYOUT_ACTIVITYKNOWLEDGEDETAIL and LAYOUT_ACTIVITYMEMBERHOMEPAGE. The other is 519, under the comment about layouts that only the older mapper (V1CompatDataBinderMapperImpl) names. Java rejects a duplicate field, so nothing builds. That comment also says such layouts are dispatched by createOlderLayoutBinding, because the older mapper's bind(view) asks the mappers again. So 519 is the value activity_main should have, and 22 is the stale one.

I will keep a single declaration in the main list and give it 519, dropping the second one from the older-layout block. I could instead delete the early declaration and keep the later one, but the value is what matters, not where the field sits. Before finishing, I still need to check a few things. No case label or lookup table should depend on activity_main being 22. No other constant should already use 519. The id lookup should still map activity_main to this constant. A test should check that the class compiles and that getting a binding for activity_main returns its Impl class through the older-layout path.